GlidePainter keeps loading after it leaves composition: its request collector keeps running once the painter is forgotten or abandoned, and each new onRemembered starts another collector next to the old one. The painter should stop work when it leaves, and never run more than one collector.

Right now onRemembered forwards to the wrapped painter and calls launchCollector, and the comment there says each onRemembered launches another collector. Nothing ever stops them. onForgotten and onAbandoned only forward to the inner painter's RememberObserver hooks. The collectors live in coroutineScope, which probably has a SupervisorJob. So a forgotten painter keeps collecting, and a re-remembered one ends up with two collectors racing to set state.

I'll cancel the scope's children rather than the scope itself, using cancelChildren on its context. Cancelling the job would leave the scope dead, and a later onRemembered could not launch again. I call it in onForgotten and in onAbandoned, and also just before launchCollector in onRemembered, so any existing collector is replaced. The comment changes to match. Tests should check three things: after onForgotten the collector is no longer active, a second onRemembered leaves exactly one collector running, and remembering again after forgetting loads again.